The flash mode chosen for the camera preview doesn't stick. It is applied, but the later camera setup for focus and preview size then puts flash back. Flash should stay as chosen. Also, when the camera fails to open, nothing is logged, so the failure is hard to diagnose.

When valueToSet is non-null, the preview code sets flash on cameraParameters and applies it in its own setParameters call. Focus and size follow in a second call. That second call probably uses the separate parameters object, which never received the flash mode. So it applies whatever flash value that object already held and undoes the first call. I will set valueToSet on parameters as well, so the second call carries the same flash mode. I keep the first, separate call, so a flash value the driver rejects still fails on its own. As the comment says, such a failure skips focus and size, and I update the comment to explain why flash is applied twice. When valueToSet is null, neither object is touched.

Separately, the catch around opening the camera only cleans up. I will log the exception with Log.e under the "AR Browser" tag. A test should check that the camera's final parameters report the chosen flash mode after focus and size are applied.